The captive-portal probe builds a fuller HTTP request than it needs, with a Host header and a "/" fallback for an empty path. We want it to send just a bare HTTP/1.0 request line for the probe URL's file, then read the status line.

Right now DefaultCaptivePortalChecker opens a socket that bypasses the VPN through vpnRouter.bypassSocket, with a 5000 ms timeout for both connect and read. It writes "GET", then the URL's file or "/" when that is empty, then "HTTP/1.0" and a Host header carrying url.getHost(). It then reads one line as the status. Any exception is swallowed, so status stays unset. I want the request reduced to "GET " + url.getFile() + " HTTP/1.0" followed by the blank line. Socket setup, the port default of 80, the status read and the catch all stay as they are.

The risk is the empty-path case. With no fallback the request line would get an empty target, so the configured probe URL needs a path, and that still needs a look. Some servers may also route by Host. A test should check the exact bytes the probe sends and that the first response line becomes the status. It should also check the unreachable case; the "server: unreachable" probe result in the service tests comes from an unreachable start location, not from this probe.